Several projectile and soldier classes carry casts that do nothing: builder chains ending in `setRegistryName` are cast to `EntityType`, spawn eggs are cast to `Item`, explosion calls pass `(Entity)null`, and ray-trace results go through `(Object)` before their real type. This file has the `EntityType` and `(Entity)null` kinds, plus an import that exists only for those casts. The clutter hides what each line does and triggers redundant-cast and unused-import warnings. I want these lines cleaned up so they read plainly. Registered names, explosion strengths and effect order must stay the same.

In this file the sticky bomb variants each declare a static `tip` by chaining the builder: `func_220322_a`, `func_220321_a(0.1f, 0.1f)`, `func_206830_a` with the id, and `setRegistryName(ultgun.rl(...))`. Each chain is wrapped in an explicit `(EntityType)` cast. Each `deistvie` calls `func_217385_a` on `field_70170_p`. The first argument is `(Entity)null`, followed by the bomb's three coordinates, a strength and `Explosion.Mode.BREAK`. The strengths are 5 for the plain bomb, 10 after `orugie.anihilirai(..., 3)` for the second, and 3 before `orugie.ogun(..., 6)` for the fire bomb. The only reason `net.minecraft.entity.Entity` is imported is to support those null casts.

Neither kind of cast changes anything. The builder chain probably already produces an `EntityType`, so the cast only restates the field's declared type. The `(Entity)null` matters only if `func_217385_a` has another overload taking six arguments whose first parameter could also accept null. That has to be checked against the world class before I drop it. If the six-argument form is the only one with that shape, a bare `null` resolves to it and the argument is the same null as before. The explosion still has no source entity.

I am removing the casts outright instead of swapping them for something else. One option that fits the code is a generic field type such as `EntityType<bomb>`. That would ripple into the constructors, which take a raw `EntityType`, into the `bomb::new` factories and into the renderer registrations elsewhere. That is a real type change, not a cleanup, so the field stays raw and only the redundant casts go. Once the casts are gone the `Entity` import has no other use in this file, so it goes too. Leaving it would just trade one warning for another.

The same tidy-up applies in the sibling classes. The gauntlet and blaster patrons have the same `(EntityType)` wrapper on their `tip`. The laser has `(EntityType) (Object)` on its `tip`, and also routes `result` through `(Object)` before narrowing to `EntityRayTraceResult` or `BlockRayTraceResult`. That detour can become a direct downcast, because each branch is already guarded by a `func_216346_c()` check on the hit type. The soldier classes wrap each `SpawnEggItem` chain in `(Item)`. I will do those in the same pass so the pattern disappears everywhere, and any other file using it still needs a look.

The comments here say the builder id and the registry name both use the same string and must change together. I leave the strings untouched: "ultimate_guns:stikivzr5" with "stikivzr5", and likewise for stikivzr10 and stikiogun5. In `deistvie` the call order, the floored `BlockPos` argument and the `vurni` return values stay as they are. Only the cast and the import disappear.

A test should confirm that nothing observable moved. For each of the three bombs it should check that the registered type name matches its id. It should check that detonation produces an explosion with a null source at the bomb's coordinates with strengths 5, 10 and 3 in `BREAK` mode. For the second and third bombs it should also check that `anihilirai` runs before the explosion and `ogun` runs after it. Beyond that, compiling cleanly without redundant-cast or unused-import warnings is the real acceptance check. It would also catch any overload ambiguity that the bare `null` introduced.